The activity field that holds the live camera preview is called `webView`, though it holds a `CameraPreview`. Nearby fields and locals have equally misleading names. Readers mistake the preview for a browser view. Each name should say what it holds, with behaviour unchanged.

In `CameraTask`, once the camera is available, the code reads the preview size and stores width and height. If the owner already has a preview view, it removes that view from `previewContainer`. It then builds a new `CameraPreview` from the owner and camera, adds it, and registers itself as the preview callback. The removal, creation and adding of the view go through `owner.webView`. That name is misleading, because the same activity also builds a real web view for the consent form inside `loadPrivacyForm`.

I am renaming the field to `cameraPreview` and not wrapping the swap in a helper, so this stays a pure rename. The null check, removal, creation and registration stay in the same order. The same pass renames other fields and locals in the activity: `colorCache`, `adManager`, `adLoader`, and the form-building locals. I still need to check every other reference in the project so it all compiles. Since nothing changes at runtime, the useful test is the one that already matters: restarting the camera leaves exactly one preview in the container.